Across the app, the saved theme type is compared against bare 0 and 1. That makes the branches hard to read and easy to get wrong. The two themes, study and gap label, should be referred to by meaningful names everywhere the theme is read or saved. Behaviour should not change.

Today the theme type read from CacheUtils.FLAG_THEME_TYPE is compared against literal numbers. In this device info screen, a theme of 1 overrides the device-type image with ic_gap_device. Elsewhere, 0 selects HomeActivity, the default skin and the study strings, while any other value selects the gap-label path. Nothing in the code ties 0 to study or 1 to gap label except resource names such as radio_study and ic_gap_device, so a reader has to guess what the numbers mean. I'll add a shared constants holder with THEME_STUDY and THEME_GAP_LABEL. I'll use it at each comparison and also where ThemeChooseView saves the value, so writes and reads agree.

The stored values must stay 0 and 1, because they persist across upgrades. Some checks test "== 0, else gap". This one tests "== gap". I keep each in its current form so that an unexpected stored value behaves as it does now. Other files that read the flag still need a look. A small test should confirm that the constants equal 0 and 1.